When a user edits the refractive index or dispersion index for a wavelength and enters text that is not a valid number, starting a measurement still goes ahead. The parse failure is swallowed, the remaining settings for that wavelength (such as the PON splitter ratio) are skipped, and the measurement runs with partly applied parameters. Starting should instead be refused, with a clear message telling the user the measurement data is invalid, and the blocked UI should be released so they can correct the value and try again.

Today the start runnable calls setParamsOtdrForSelectionWave(startMode) and, if it returns true, broadcasts NewStartMeasurement. Otherwise it shows the no_selection_wave toast. Further down, setParamsForOtdr has a catch-all Exception handler that only prints the stack trace. The per-wavelength code parses w.refractiveIndex and w.dispersionIndex with Double.valueOf, which throws NumberFormatException on bad text. The existing comment admits that the catch-all swallows this before the splitter ratio is applied. So a bad index silently leaves the engine half-configured, and the measurement starts anyway.

I won't validate the strings up front in a separate pass. Instead I'll let the NumberFormatException escape. In setParamsForOtdr I'll add a catch for NumberFormatException ahead of the generic one and rethrow it, so other exceptions keep their current print-and-continue behaviour. I'll also update the comment next to the Double.valueOf calls. Then, in the runnable, I'll wrap the call to setParamsOtdrForSelectionWave in a try. On NumberFormatException it shows a long toast with invalid_measurement_data, calls unblockInteraction(), and returns without broadcasting. The unblock matters because the UI is blocked before the runnable runs and is otherwise released only on the non-broadcast path. That string resource probably needs to be added to the string resources. I should also check that setParamsOtdrForSelectionWave does not catch the exception itself somewhere in between.

A test should enter a non-numeric index, for example an empty string or "1,46". It should then check that no start broadcast is sent, that the toast appears, and that interaction is unblocked. A second test should confirm that valid values still start normally.